The settings click handler and the switch listeners are noisy in small ways. Every setText call on the help, adblocker, fullscreen, pop-up and picture-in-picture labels wraps its string literal in an explicit (CharSequence) cast. Elsewhere, getSharedPreferences and Toast.makeText take raw 0 arguments, and comments have to explain what the 0 means. I want these spots to read like ordinary hand-written Android code: no redundant casts, and named framework constants instead of magic numbers. The visible text, the preference files and keys, and the behaviour must stay exactly as they are. Only readability should improve.

Right now SettingsClickListener sets its label texts through calls like settingsBrowser.helpText.setText((CharSequence)"..."). The same pattern appears for adBlockerLabel2, fullscreenLabel, popupsLabel and pipLabel. Each of these branches sets a switch's checked state from a static mode field (adBlockEnabled, fullscreenVideoMode, multiWindowMode, pipModeEnabled), where 0 means on and 1 means off, and then sets a matching label. The subscription block picks helpText from AppFlags.noAdsPlan, adsPlan and basicPlan, with a fallback message. None of this logic needs to change. The only problem is the cast in front of every literal.

A Java String already is a CharSequence, so the compiler resolves TextView.setText(CharSequence) without help. The cast adds nothing and only clutters lines that are already long. I'll drop each cast and keep the literal text byte-for-byte, odd spacing like "user.Enjoy" included, since users see these strings. I won't reword copy or move strings into resources here. That would change translatable surface and is a separate task.

The switch listeners (AdblockSwitch, PipModeSwitch, FullscreenModeSwitch, PopupBlockSwitch, NightModeSwitch, DesktopModeSwitch) have a related smell. They call getSharedPreferences(name, 0) with a comment saying "Mode 0 is MODE_PRIVATE". Replacing the 0 with Context.MODE_PRIVATE makes that comment unnecessary. I'll trim that sentence and keep the rest of each comment, such as the note about apply() writing in the background. Each of those files needs an import of android.content.Context. StartDownloadClickListener gets the same treatment for "downxkeyw", and its Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so compiled behaviour is identical. The preference file names and keys (for example "blockadsxxxkeydd" and "blockadsbxxkeysdd") stay untouched, because renaming them would orphan values users already have saved. In StartDownloadClickListener the "0 is Toast.LENGTH_SHORT." comment is now redundant, but leaving it is harmless. I also still need to check that Context is already imported there.

I considered going further in SettingsClickListener and collapsing the repeated visibility and setText branches into a helper. The code's structure invites it, since every plan branch sets the same two views visible. But that would change structure in a pass meant to be purely cosmetic, so I'll leave the branching as is. The existing comments about attaching listeners after setChecked, so the initial state doesn't fire them, stay valid and stay put.

The edge cases are ones I must not disturb. Mode values other than 0 or 1 leave both the switch and the label untouched, because neither branch runs. The ordering of setChecked before setOnCheckedChangeListener must also be preserved. Since I only edit argument expressions, both hold.

For verification, the point is sameness. The project should compile with no new warnings. A UI test can open each settings panel with the mode field at 0 and at 1, then assert the switch state and the exact label text. Another test can toggle a switch and check that the value lands in the same preferences file and key as before, so saved settings still load after upgrade.